In ResultMapper, the single-value zip paths (case 6 and the default case) reach the zipper through a thirdparty wrapper's field instead of using the passed-in RxJava Function directly. They also don't handle the checked exception that apply can throw. They should call the zipper straight, surface its failures as unchecked errors, and keep the null-result check.

Right now case 6 and the default branch cast obj2 to an unclear wrapper class under com.renvivel.thirdparty...single.c_2, read its field b, cast that to Function, and apply it to a one-element array holding obj. Other code around here is moving to plain library types (Guava's Strings.nullToEmpty, renamed builder fields), so obj2 should probably be used directly as io.reactivex.functions.Function. The catch is that its apply is declared to throw Exception, which the mapper can't pass through unchanged. So I'll wrap the call in try/catch and rethrow with ExceptionHelper.wrapOrThrow, which is the usual RxJava way to turn checked failures into runtime ones.

Both branches share the same body. I'll change each one in place rather than pull out a helper, to keep the edit small. The requireNonNull check with "The zipper returned a null value" stays as it is. Callers that pass obj2 still need a look to confirm they now supply the Function itself and not the wrapper, or the cast will fail. Tests should pin down four things: the zipper gets a one-element array, its result is returned, a checked exception comes out wrapped, and a null result triggers the null check.